The photo picker activity still calls the existence-check helper through its old method pair, mark and check, in every instrumented method. The Exist helper that the rest of the codebase is moving to is called as Exist.b(Exist.a() ? 1 : 0). This file should use that form too, so it builds against the current helper and matches the other files being updated. The activity's behaviour must stay the same: camera launch, returning a path or result, message handling and model creation.

Six methods in TMImlabPhotoPicker open with the same guard line: onCreate, handleMessageDelegate, returnResult, returnPath, launchCamera and createModelDelegate. Each one passes 1 or 0 to Exist.mark depending on Exist.check(). Many other classes carry the identical line and are switching it to Exist.b(Exist.a() ? 1 : 0), so the helper's callable names have probably changed. If so, these calls stop compiling. What the single-letter names mean is unclear, but they are what callers now have to use.

The smallest correct fix is to rewrite each call in place and keep the ternary shape, so the value handed over is still 1 or 0 under the same condition. I could remove the guard, or move it into a shared base such as TMActivity. That would change when the helper runs, though, and it is not what the other files are doing. Keeping one line per method is consistent and easy to review.

One thing is not uniform. A few other files now call Exist.record or Exist.consume together with Exist.check, not b and a. I need to check which names the helper really exposes before assuming that b and a are the only valid pair, even though they are clearly the common choice.

Nothing else in this class should change. The externalImage checks in returnResult and returnPath, the message 101 dispatch, the camera intent with its EXTRA_OUTPUT URI, and the model assignment all stay as they are.

For tests, the first goal is that the class compiles against the current helper. Beyond that, I want a check that a message with id 101 still routes its string to returnPath, and that a path the model reports as external still leaves the activity open without setting a result.